The view touch bridge still depends on the in-house disposal base class and observer type. The rest of the view bridges are moving to RxJava 2 and RxAndroid. This one needs to plug into standard RxJava observers and disposables the same way they do, with no change to how touches are delivered.

ViewTouchDisposable extends BaseDisposable(1) and takes an untyped reactive.Observer2. In onTouch it decides whether to forward an event by casting the inherited state to AtomicBoolean and reading it. That cast quietly depends on how the base class stores its flag. It also keeps the class tied to a library the click and focus bridges are dropping. The cleanest replacement is RxAndroid's MainThreadDisposable. It already supplies the onDispose hook this class overrides, and it supplies isDisposed, which replaces the cast-and-get check directly. Aliasing io.reactivex.Observer as Observer2 keeps the parameter name readable, though the type now needs a type argument; I use Observer2<Any> to match the sibling classes.

onDispose still clears the touch listener. onTouch behaves as before: it forwards only while not disposed and still never reports touches as consumed. MainThreadDisposable probably runs onDispose on the main thread, which suits listener removal. Whoever constructs this class probably needs its observer argument updated to an RxJava observer; I still need to check that. A test should confirm that touches reach the handler before disposal, that nothing reaches it after, and that disposing removes the listener.